The row cache in the diagonal paint context, backed by a stream, mixes up units. It compares and rewinds its pixel index against the stream length in bytes, but each pixel takes 4 bytes. So wraparound and backward row lookup land in the wrong place, and resampled output is corrupted once the cache wraps. Wraparound and lookup should agree with the stream's real capacity in pixels.

Right now `pushRow` resets `writeIndex` to 0 only when it equals `this.stream.getLength()`. But `writeIndex` counts int pixels, and from how seeks are done the length is probably in bytes. So the reset fires far too late, and writes probably run past the intended ring. In the same way, the backward scan sets `index` to `getLength() - blockWidth` when it goes negative. That is a pixel index built from a byte count, so once it is scaled to a seek offset it points well beyond the last stored row. The Lanczos resamplers have the same pattern and need the same fix, scaled by 4 or by their pixel byte size.

I am keeping the index in pixels and converting at the comparison points, since the rest of the code already treats `index` and `writeIndex` as pixel counts. For the wrap test I multiply `writeIndex` by 4 after casting it to long, so the product cannot overflow int. For the rewind I divide the length by 4. A test should fill the cache past one full wrap and then check that the taps read back match the rows that were written most recently.